The customer token refresh alarm fires the moment it is scheduled, so an extra refresh runs right after a token has just been renewed. The abandoned-cart reminder is also silently dropped on Android 8 and later. The next refresh should wait a full interval, and the reminder should actually appear.

Today AlarmHelper sets the repeating token alarm with firstMillis equal to System.currentTimeMillis(), so the first refresh is due at once. When the receiver renews the token and the alarm is scheduled again, with FLAG_UPDATE_CURRENT reusing the same PendingIntent, the next refresh is due immediately instead of 3,500,000 ms later. The simplest fix is to compute the duration first and set firstMillis to now plus that duration. That keeps setRepeating and the single PendingIntent as they are, and I don't need a separate one-shot alarm. AbandonedCartService builds its notification for the "abandonedCart" channel, but nothing registers that channel. On API 26 and above, Android then discards the notification. I'll create the channel under an SDK_INT >= O guard just before notify(34555, …), the way the push service does it. Creating a channel that already exists is harmless.

In the push test I'll pin both fixes. After the token refresh, the token alarm's triggerAtTime must be well past now: the test uses more than now plus 3,400,000 ms, which leaves slack below the full interval. After the reminder fires, the notification's channel id must resolve to a real channel through NotificationManager.getNotificationChannel.